Several locals in ClusterManager have names that hide what they hold. One is `clustersIter`, which is really an array of clusters. Another is `ss`, which is a set of server machine names. A third is a throwaway `t` that only aliases a caught exception. Readers have to stop and decode these names. The wanted outcome is clearer names with exactly the same behaviour. This is part of a wider naming cleanup across the admin code.

Right now the stop-all loop pulls every cluster from `configStore.getAllClusters()` into a variable called `clustersIter`. It is a plain `Cluster[]`, not an iterator, so the name is wrong. In the default-cluster code, the set of names from each `ServerMachine` goes into `ss`. That set is later compared against the `clustered` set to find machines outside any cluster, and `ss` says nothing about that. In the protocol-apply wait loop, the caught exception is copied into `Throwable t` only so it can be passed to `ExceptionUtil.contains(t, IOException.class)`. Since `Exception` is already a `Throwable`, the copy adds nothing.

I'll rename the first two to `clusters` and `machineNames`. I'll drop `t` and pass `e` straight to `ExceptionUtil.contains`. Every rename is local, so no signatures or callers change. The filter for non-clustered machines, the `STOPPED` state update and the rule that an `IOException` anywhere in the cause chain is tolerated all stay as they are. The same naming pass is happening in ServerMachineManager, ServerMachineConfigurator, MetricManager and DataItem, so this file should follow the same spirit. The only real check is that everything compiles and that each new name doesn't shadow anything in its scope. No new test is needed, but existing tests covering stop-all, the default cluster and protocol apply should still pass unchanged.